The string passed through the ad start and player error callbacks is named inconsistently across classes: `reason`, `tradeId`, `bundleId`. It actually carries the user agent on start and an error message on failure. The names should say what the value is, so reporting code is not misread.

In RewardedVideoManager, `onAdStarted` takes a `String reason` and passes it straight to `listener.reportImpression`. `onPlayerError` also names its string `reason` and forwards it to `reportEvent("PlayerError", ...)`. The same value has other names elsewhere: `tradeId` in InterstitialAd, `bundleId` in `CampaignWrapper.dispatchPlayerStarted`, and `tradeId` again in `InterstitialReporter.reportImpression`, whose log line already prints it as "ua". The value that reaches `reportImpression` is the user agent, and the string on the error path is the error text. A name like "reason" on the start path is simply wrong.

Behaviour does not change, so I am only renaming parameters. In this file the start parameter becomes `userAgent` and the error parameter becomes `error`. The same names go through the `PlayerEventListener` interface, ResourceManager, InterstitialAd and CampaignWrapper, and `ua` goes into InterstitialReporter, so the chain reads the same from end to end. Java does not bind overrides by parameter name, so no call sites break. Nothing new needs testing beyond a clean compile. Existing tests should probably still check that impressions carry the user agent and that "PlayerError" events carry the error string.